The listener and callback overrides in TagProductActivity use parameter names that say nothing about what they hold, such as t1 for the response body and p1 for a view, a list position or a refresh view. Anyone reading or debugging the activity has to look up each interface to learn what the argument is. The other activities are being cleaned up for readability at the same time. These parameters should have descriptive names that match what each one represents. Behaviour must stay exactly the same, including the grid footer span logic and the paging on pull-to-refresh.

Right now TagProductActivity has two HttpCallBack instances, callBack and morecallBack. Each overrides onSuccess(String t1), passes t1 to super and hands it to Gson to parse a Result<Tag>. The GridLayoutManager.SpanSizeLookup override takes an int named p1 and returns 3 when p1 equals adapter.getItemCount() - 1 and 1 otherwise, so the footer spans the whole row. Three View.OnClickListener overrides take a View named p1: the classify icon, the total button and the search icon. The OnRefreshListener2 for rv_category_three has two methods, and both call their PullToRefreshBase<RecyclerView> argument p1. Pull-down resets pageno to 1. Pull-up increments it. Both then call loaddata.

None of these names say what the value is. The fix is to rename each parameter so it describes its contents: t for the response string, position for the span lookup index, v for clicked views, and refreshView for the refresh callbacks. I'm choosing these short, conventional names because they are the ones Android developers expect in these signatures, so the code reads like ordinary Android code. I could have gone more descriptive, like responseJson, but I'd rather match the naming the other activities are moving toward. In those, the obj JSONObject becomes params and the redundant (View) casts on findViewById are dropped.

This is a rename only, so the risk is a missed use of an old name. In each onSuccess, t1 appears twice, in the super call and in fromJson, and both have to change. In getSpanSize, p1 is used once, in the comparison, and that must become position. Otherwise it would either fail to compile or, worse, refer to some other variable in scope. The comparison has to stay exactly the same: equality against getItemCount() - 1 with spans 3 and 1. The click handlers and refresh handlers never read their parameter, so renaming those has no effect on behaviour. I should also make sure none of the new names shadows a field the bodies use. TagProductActivity.this and context are used qualified or are unaffected, and pageno, shopid and tagid are not named v, t, position or refreshView. That is worth one more check when editing.

No other code depends on parameter names, so callers and interfaces need no changes. The HttpCallBack base class and the PullToRefresh listener interfaces stay as they are.

There is no new logic to test. The important check is that the activity compiles and behaves as before. Whatever tests exist, or a manual check, should confirm three things: the last grid item still spans the full row of 3, pull-down reloads page 1 and pull-up requests the next page, and both HTTP callbacks still parse the Tag result into the product list.